The ad-info request code in MainModel is hard to read. Its result is thrown away in more than one place: a country-code string is built and discarded, and logEvent builds a message it never uses. The request key is held in a local called canShow, which reads like a flag, not a key. Event names sit in short-lived mutable locals, one of which is reassigned from inside a background coroutine. I want this tidied so the flow reads plainly. Requests sent and analytics events logged (names and bundle contents) must stay exactly as they are.

Today the method resets adSource, then makes a bare `city?.countryCode.toString()` call whose result goes nowhere. It then picks getMallInfo or getInfoByKey depending on whether city is null. Both branches pass a value from AppUtils.keyOf('9') held in a local named canShow. After the response comes back, each logging call first puts an event name into a local (`log`), sometimes a `var`, and then passes it to logEvent. In the failure branch, one `var log` is declared and later reassigned twice inside the GlobalScope.launch block, once for "used_fail_APin" and once for "used_failAPinSuc". logEvent itself builds a "key: … bundle: …" string and never uses it.

None of this changes behaviour; it only costs the reader. The discarded toString looks like it should matter. The canShow name clashes with the "canShow" bundle key logged next to it, which is a separate thing. The captured, reassigned `var` makes it look as if the outer scope reads the event name after the coroutine runs. I checked, and nothing does. I'm dropping the dead expression and the unused message string, renaming the local to key, and passing the event-name literals straight to logEvent. I considered keeping named constants for the event names. But each name is used exactly once, so the literal at the call site is the clearest form, and it removes the mutable capture entirely.

Edge cases to watch. The dropped `city?.countryCode.toString()` is harmless only if countryCode is a plain property with no side effects. That is probably true, but it's worth a glance at the city type. Each literal must match the string its `log` variable held at the point of the call. That matters most inside the coroutine, where the "used_failAPinSuc" assignment sat several lines above its logEvent call. The "canShow" bundle keys and their values "9" and "0" must stay as they are, because they are analytics payload, not local names. The GlobalScope probe, the latency buckets and the adSource = "adm" assignment on failure all stay as they are.

The same kind of leftover shows up elsewhere, and I'll clean those up alongside this. There is a discarded `response?.code.toString()` in LocationLoadTask. LogSessionTask holds the log body in a local named token. SpeedObserver calls toString on the speed and unit fields, which is redundant only if they are already strings. That is worth confirming before I drop it. FetchIpInfoTask has a `return try … Unit` shape and a discarded `e.message.toString()`. Each of these should keep its current behaviour.

A test should pin down the outward behaviour, not the locals. With a non-null city, getMallInfo receives the key and the city's country code. With a null city, getInfoByKey receives the key. A success with empty canUse logs "linkAdm_1" then "used_suc_adm". A failure sets adSource to "adm" and logs "linkAdm_0" and "used_fail_A", with canUse and canShow "0" in the bundle. When canUse is "h", the probe logs "used_fail_APin", and on a reachable ping it logs "used_failAPinSuc" with a type bucket.